The session counter's coroutine classes use parameter and local names such as sessioncounter, continuation2 and obj that are hard to read and inconsistent across sibling classes. I want the naming made consistent in SessionDataFlowAction and the related continuations and actions, so the code reads clearly and is easier to maintain, without changing behaviour.

SessionDataFlowAction takes the owning SessionCounter as sessioncounter and its continuation as continuation2. The same names come back in create and as a local in invokeSuspend. That local is used to fetch the data store through getDataStore(context).getData() and wrap it in an IndexedSessionFlowCollector with index 1. Nothing is wrong at runtime. The names are just awkward, and they differ from SaveFirstStartTimeAction, which already uses sessionCounter. The fix is to rename to sessionCounter and continuation everywhere in this class. Nothing else moves: the owner field, the arguments to super, and the lazy flow construction stay as they are.

I'm applying the same renames across the sibling continuation classes. Their invokeSuspend parameter becomes result, because that is what it stores. In the action classes the field holding the preferences being edited becomes preferences instead of action. SaveStringKeyAction becomes SaveClientIdAction, since it only writes clientIdKey. Any callers of that class need updating. The AdSignalBase import becomes PreferencesKeys. These are pure renames, so existing tests should pass unchanged. A useful check is that the session flow still emits from the data store only once it is collected.